In the color settings list, a white or empty (0) color entry shows as a black swatch rather than as untinted. Recycled rows may also keep the tint from a color they showed before. White and "no color" entries should appear plainly and never inherit a previous color.

In ColorViewHolder.setColor, any color other than Color.WHITE or 0 is applied as a SRC_IN color filter. The comment says this uses BlendModeColorFilter on API 29 and up, and the PorterDuff overload on older versions. For white or 0, the else branch calls setImageResource(android.R.color.black). That paints a black image over the swatch, so white shows as black. It also leaves the background's color filter untouched. Because view holders are recycled, a row that last showed, say, red and is then bound to white still carries the red filter underneath.

The fix for that branch is to clear the background's color filter on settingsColorImage instead of setting a black image. The row then shows its untinted background, and the same code resets any state left by recycling. I am leaving the catch fallback that sets black as it is. If background is ever null, clearColorFilter would throw and end up in that fallback, so the drawable probably needs a check. A test should bind one holder first to a tinted color and then to white and to 0, and assert that the background no longer has a color filter.